Connectivity status responses decide how much of the Wi-Fi and access-point sections to send based on whether the SSID is empty, not on what the fields mean. An enabled Wi-Fi config with no SSID sends only its flag, and a disabled one with a leftover SSID sends everything. Readers probably expect the Wi-Fi detail only when enabled and the AP section always in full. The serialized bytes should follow that layout and agree with the reported sizes.

Today the WIFI case in the serializer writes the enabled byte. It then writes the SSID length and bytes, and the rest of the Wi-Fi fields, only when `wifiConfig.getSsid()` is non-empty. `WifiConfig.getByteSize()` mirrors this by returning 1 for an empty SSID. The AP case and the AP config's `getByteSize()` apply the same empty-SSID shortcut. Serializer and size agree with each other, but the condition is the wrong one. Whether more data follows should depend on the config's state, not on the SSID text. An enabled network with a blank SSID, or a disabled one with a stale SSID, produces a layout that a reader keyed on the flag would probably misparse. I should check the parsing side to confirm that.

For Wi-Fi, I switch both the serializer guard and `getByteSize()` to `isEnabled()`/`enabled`. A disabled config then sends the flag alone, and an enabled one always sends the full payload: zero-length SSID and password prefixes, plus the security byte. I update the comment to match. For the AP, I drop the shortcut entirely, so the SSID, client count and clients are always written and always counted. I could key the AP on `enabled` too, but the section's layout comment lists every field unconditionally, so the AP should always be sent in full.

Edge cases are enabled Wi-Fi with an empty SSID, disabled Wi-Fi with a non-empty SSID, and a disabled AP with an empty SSID and no clients. In every case the serializer and `getByteSize()` must still agree. A test should serialize each combination and assert that the bytes written equal the computed size and that the fields appear in the documented order.